Across the fragments, dialogs and activities, onFindView still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, and screen behaviour must stay exactly as it is.

In KBPointFragment.onFindView, each field (iv_bg, parentLL, iv_pointrecord, tv_point, tv_rmb, tv_pointname, tv_lqhb, tv_tx_tip) is assigned from findViewById with a hand-written cast to ImageView, LinearLayout or TextView. On a recent SDK findViewById is generic, so the target type is inferred from the field it is assigned to and the cast does nothing. I need to confirm that BaseFragment's own findViewById wrapper is declared generic, for example as T extends View. If it returns plain View, dropping the casts will not compile. The same check applies to BaseDialog, BaseRouterActivity and BaseTitleActivity, which I am cleaning up in the same pass.

I am only removing the casts, not switching to view binding or another lookup scheme, so the change stays mechanical and low-risk. Runtime behaviour stays the same: the generic version still performs an unchecked cast, so a mismatched layout id fails just as it did before. No new test is needed beyond a successful build and the existing screens still inflating correctly.